The generated factory that wraps ServiceBindingsModule.bindMenuModel in the factory2 DI package is typed around Profile and ProfileSource. Those types have nothing to do with a menu model. As a result, the factory's input and output do not match what a menu-model binding should hand out, and the graph says it supplies a profile where it should supply a menu model. I want this factory to supply the app's menu model, built from its concrete implementation through bindMenuModel. Its null check and its call-every-time behaviour should stay as they are, so the dependency graph describes the binding correctly again.

ProfileFactory2 implements Factory<Profile>. It holds a ServiceBindingsModule and a Provider<ProfileSource>. Each get() pulls a ProfileSource from the provider, passes it to module.bindMenuModel, and returns the result through Preconditions.checkNotNull. A null result therefore raises a NullPointerException with the "non-@Nullable @Provides" message, and nothing is cached. The static provideProfile proxy does the same with arguments passed in directly. The problem is the types. A method called bindMenuModel takes a ProfileSource and yields a Profile, so the factory and the binding it proxies disagree about what is being bound.

I'll introduce a MenuModel interface with no members, since nothing reads it yet, and a MenuModelImpl with an @Inject constructor that implements it. The factory then becomes Factory<MenuModel> and takes a Provider<MenuModelImpl>. The constructor, create, get, provideProfile and the Javadoc references all switch to these types. I'm keeping the class name ProfileFactory2 and the method name provideProfile even though they now read oddly. Renaming them would ripple into every caller that wires this factory, and the goal here is only to correct what flows through the binding. The null check and the per-call invocation stay exactly as they are.

Other parts of the project have to agree with this. ServiceBindingsModule.bindMenuModel must accept a MenuModelImpl and return a MenuModel, and that still needs a look. Whatever component code calls ProfileFactory2.create must pass a Provider<MenuModelImpl>. Any remaining uses of Profile or ProfileSource that relied on this binding need checking too. A test should pin down three things: get() returns exactly the instance that bindMenuModel returns for the provided MenuModelImpl, each get() calls the provider and the module again, and a null from the module throws NullPointerException with the existing message, both through get() and through provideProfile.